The color slider rows in the editor cannot be wired to the objects that actually drive them. The row content declares its value source as one kind of object and its setter and commit target as another, but what should feed it is the color state, which holds the primary, secondary and feather numbers, and the library view model, which receives value changes and commits. As things stand, the construction site and the row content disagree on types. I want every slider variant, including the fallback row, to read from the color state and report to the view model, so the sliders show and change the right values.

Right now `ColorSliderContent` holds `values` typed as `ColorValues` and `state` typed as `ColorState`. Each branch of `invoke` copies them into locals of the same types before using them: variants 0 to 3 and the default branch all do this. The field comments already describe the roles. `values` is where each row gets its number, primary, secondary or feather depending on the variant. `state` is the target of both the value setter and the commit method reference, and a `composer.changed` report on it rebuilds both callbacks. The problem is the types, not those roles.

The object that carries the primary, secondary and feather values is the color state. The object that owns the setter and commit is the library view model. So `values` should be a `ColorState` and `state` a `LibraryViewModel`. I'm keeping the field names and comments, because they still describe the roles correctly. Renaming or restructuring the class would touch every callback body for no behavioral gain. The code that builds this content and calls the setter and commit probably needs a look too, to confirm it passes these two objects and that the method reference resolves against `LibraryViewModel`.

The retyping has to be consistent across all five branches. The default branch, which catches any variant outside 0 to 3, declares its own copies of the locals, and it is easy to miss. Separately, the `unit` local is declared as `UnitValue`. I'm widening it to `Object`, probably because it is handed back through the `Object` return of `invoke` or stored in a slot typed generically. Declaring it as `Object` avoids a needless type mismatch there. The `EmptyMarker` identity check that decides whether a callback is created on the first pass stays as it is. The `index` handling stays too: a change reported by `changedInt` rebuilds only the setter, not the commit callback.

A test should build the content with a real `ColorState` and `LibraryViewModel` and invoke each variant, including one outside 0 to 3. It should check that each row shows the number read from the color state for its variant. It should also check that moving the slider reaches the view model's setter with the captured index, and that commit reaches the view model's commit. It should also confirm the rebuild behavior: changing the view model recreates both callbacks, while changing only the index recreates the setter alone.